The fragments extend BaseFragment but override its lifecycle hooks under cryptic or inconsistent names: c0, Z, b0, d0, e0 and g0 here, and other conventions elsewhere. BaseFragment needs one descriptive, shared set of hook names. Every subclass, including the seller-registration commission step, must then override those names so it keeps compiling and behaves the same.

Right now RegisterSellerChooseCommissionFragment supplies its layout through Z(), which returns layoutId. It reads seller_registration_status from arguments in c0() and does its view work in g0(). b0, d0 and e0 are empty. Those single-letter names say nothing about when each hook runs. Other fragments use different conventions, such as initListener/initParams or setListeners/readArguments. Because BaseFragment's contract is being unified, this subclass has to follow it or it won't compile. I'm mapping each hook by its role: c0 to initIntent, b0 to initAction, d0 to initLib, e0 to initProcess and g0 to initUI. The layout function becomes the layoutResource property, set from layoutId.

The bodies stay untouched. That includes the quirk that a bundle without the key sets the status to 0, and the early listener callback in the UI hook, which is documented in comments. A quick check should confirm that the layout still inflates, that the status is read from arguments, and that the listener still receives its initial choice once the view is ready.